When a remote Bluetooth device asks to pair during discovery, the library answers the request itself with an empty PIN, so the user never decides. Pairing should be left to the system and the user, and the library should never set a PIN on a device.

Today DiscoveryIntentTask handles ACTION_PAIRING_REQUEST by reading the device from EXTRA_DEVICE and, when it is not null, calling setPin with an empty byte array. That silently answers every pairing prompt for the user. It is not a choice the library should make. The fix is to drop that handling and leave an empty case with a comment saying the system asks the user to confirm. I keep the case label rather than deleting it, so it is clear the action is deliberately ignored and not forgotten. The null check goes away with it.

In BluetoothTest, the discovery test should send a pairing-request broadcast carrying the device before talking over the socket. Afterwards it asserts with assertNull that shadowOf(device).getPin() is still null. That pins down that no PIN is set, and the rest of the conversation and link teardown still work.